The settings screen and the feedback screen come up with no logged-in user. They read the stored user under "USER_INFO", but the logged-in user is probably saved under "cengmeetuserinfo". Both screens should show and use the current user, just as the rest of the app does.

NewSettingX reads the user in onCreateView by calling CenMeSharedStore.getObject with the key "USER_INFO" and casting the result to CengMeUser. SuggestionActivity does the same in onCreate. If login saves the user under a different key, probably "cengmeetuserinfo", these lookups find nothing. Then user is null, the avatar and profile data cannot load, and feedback has no user to attach to. I still need to confirm which key the login and store code actually writes, and search for any other reader of "USER_INFO".

I am only changing the key at these two read sites. I am leaving the store and the writer alone. A shared constant would be neater, but it would touch more files than I need to. A Robolectric test should log in a user and go home, then open settings, about and the agreement, and send feedback. It should check that these screens get the stored user and not null.